Two things in the profile screens' list adapters are not pinned down by tests. Clearing an adapter's data should actually empty the list on screen. The follow button on a fans row should keep a proper background after it toggles back to "关注". The tests should check both, so these behaviours don't quietly regress.

The paging test in ProfileTest already checks that scrolling to the end loads more. Twelve rows appear and item 11 has id "1". It never checks the opposite direction. After `ad.clearData()` the RecyclerView should drop all its children. If the adapter clears its backing array but skips the notify, or notifies the wrong range, stale rows stay visible. So I call `clearData()` and wait until `list.getChildCount()` is zero. I use `Stub.waitUntil` rather than an immediate assert, because the relayout happens asynchronously.

For the fans list, the test taps `tet_gz` and waits for the text to change to "关注". The text alone doesn't catch a bind path that forgets to set the background for that state. When a holder is recycled, it could also end up with no background at all. So right after the text switches, I assert the button's background is non-null. The adapter binding code still needs a look to confirm that each state sets its background. Other files probably change alongside this, with similar recycled-holder checks in CircleTest.